The classes that show a progress dialog while fetching data, and retry on failure, use names that hide what the values mean. The field `timeStart` holds the total number of attempts, which the dialog uses for its "n/total" counter. It has nothing to do with time. The log prefix of the response is kept in a variable called `test1`. Both make the retry and logging code harder to follow. The names should say what the values mean, consistently in this class, its geocoder subclass and the callers' comments. Behaviour and the dialog text must stay exactly as they are.

Today `GetDataVisible` takes a `times` count and a `timeStart` value. `times` is the number of attempts still left, and it is decremented before each retry. `timeStart` never changes. `onPreExecute` shows an indeterminate, non-cancellable dialog with the text `waitText + (timeStart - times + 1) + "/" + timeStart`. With `timeStart` 3 and `times` 2, that reads "2/3". On failure with attempts left, `onPostExecute` builds a new `GetDataVisible` with the same `timeStart` and the reduced `times`. So `timeStart` is really the total number of attempts. `onPostExecute` also logs the first ten characters of `data` through a local called `test1`.

The problem is only the names. "timeStart" suggests a timestamp or starting time, so a reader has to work out the counter formula before they understand it. "test1" looks like leftover debugging. I will rename the field and the constructor parameters to `timesTotal`, because it pairs with `times` and says plainly that it is the total. The log local becomes `dataStart`, since it holds the start of the data. I could have left the names and added comments, or stored the attempt number directly instead of deriving it. But the formula and the retry chain are correct as written. Changing what gets stored would touch logic that works, when all I want is clearer names.

The field is protected, and `GetDataVisibleGeocoder` reads it when it builds its own retries. So its two retry constructions need the new name, or the build fails, and the subclass constructors and their `super` calls should use it too. The subclass and the base `GetData` also have their own `test1` log locals. I will rename those to `dataStart` too, so all three `onPostExecute` methods read the same way. Callers pass the value by position, so no call site changes. The comment in `CopyOfAddByAddressActivity` that lists the argument order mentions the old name, and I will update it. While I am there, I will tidy a few other vague local and parameter names in nearby activities, such as `act`/`extra`, `intent2`, `CC2` and `poiData`. Those are also pure renames.

Nothing should change at runtime. The dialog string is built from the same expression. The retry passes the same values in the same order. The substring is still wrapped in the same try/catch, so a body shorter than ten characters still logs an empty prefix. The comments that explain the counter also need the new name so they stay accurate.

A test should pin down the behaviour the rename must not change. With `times` 3 and the total 3, the dialog shows "1/3", then "2/3", then "3/3" over successive attempts, and the total is passed on unchanged at each retry. That holds for both the get and post paths and for the geocoder subclass. The log prefix should still be empty when the data is shorter than ten characters.